When the Wi-Fi camera stream fails, the app closes the stream and shows the error alert, but the connect-device screen never appears. The user is left without a way to pick or reconnect a camera. After a stream error, the connect-device screen should come up as well.

In the stream error path, while mIsUseWifiCamera is true, the code first sends SHOW_CONNECT_DEVICE to mEventHandler. Only after that does it post the runnable that closes the stream and builds the alert. Both go into the same handler queue and run in the order they are queued, so SHOW_CONNECT_DEVICE is handled before the close. The close is what clears mIsUseWifiCamera. The SHOW_CONNECT_DEVICE handling probably refuses to show the screen while that flag is still set, which would explain why the screen never appears. I still need to check that in the handler.

Sending the message after the runnable is posted makes it run after the close. That keeps the guard in place for other callers, so I prefer it to loosening the check or clearing the flag early in this background callback. Message and runnable are queued with no delay on the same looper, so the order should hold. A test should force a stream error, for example by pointing at an unreachable gateway. It should then check that both the alert and the connect-device screen show.